When conversion data arrives before the store is initialized, the store applies the media source and campaign and persists a ready flag. The live instance still does not report itself as ready, so callers checking readiness wrongly wait or fall back. The in-memory state should say ready as soon as the data is applied.

In the path where ConversionDataStore applies conversion data, it sets mediaSource and campaign from the map. It then writes MS_KEY, CMP_KEY and DATA_READY_KEY=true to prefs. It never sets the instance field isDataReady, so that field probably stays false until a fresh instance reads DATA_READY_KEY back from prefs. That creates a gap: after init with early data, ConversionDataStore.get() returns correct values but claims they are not ready. The simplest fix is to set this.isDataReady = true right beside the prefs write, so memory and disk agree. Re-instantiating to reload from prefs would be a roundabout alternative.

I'll extend the existing test conversionDataBeforeInitIsKeptAcrossStarts. After init, it should assert that get().isDataReady is true alongside the mediaSource check. The existing restart portion still covers persistence across starts. I'll also update the test's doc comment to mention readiness.